The TV sync tests check pulling from the paired box and pushing a live channel to it, but nothing checks pushing a VOD. Two cases are wanted. A VOD sold for the phone with a box should start on the box with the same program and product, at or past the position the phone had reached. A VOD sold for the phone alone should not be pushed: the phone should show error H0214 and the box should stay as it was. The shared push step should also be reliable, because the player's controller hides on a timer.

Today the test setup makes p1002's products free by clearing their rental periods, so the phone can play what it pulls. The channel push test does its own tap sequence: it taps tv_button, waits for push_button, taps it, and then polls until the box reports a channel id. There is also a push() helper. It settles for 5000 ms, reads AltiPlayer's position, taps "playback" if tv_button is missing, waits for tv_button, pushes, and then polls while the box's status is still STATE_AV_WATCHING. That exit condition only suits a push that moves the box away from live TV. It would not notice a failed push, or a push where the status stays the same but the channel or product changes.

To cover VOD push, p1002 also has to be pushable. It gets a product class that marks it as sold for the phone with a box, with no plain "handheld" class. p1001's products keep the "handheld" class, so p1001 becomes the phone-only case that has to be refused with H0214. I add the class next to the rental period change in the setup so one loop prepares the whole product.

The fragile part is the controller timing. It hides 3 s of app clock after it shows, and a settle can run that clock on by whole seconds. A waitFor on tv_button after tapping the picture can therefore find the button gone again. So after tapping "playback" I idle only the main looper through Robolectric's shadowOf, which runs pending work without moving the clock, and then I tap tv_button at once. The assert is on the tap itself, so a miss shows up directly. I idle again after that tap so the dialog posts before waiting for push_button.

Before any of this, push() now waits until AltiPlayer is playing and the playback view exists, up to 40 settles of 500 ms. Without that, a VOD that takes time to start would be measured at position zero. The loop after the push tap now waits until the box's status, channel id and product id, taken together, differ from what they were before the push, or until a txtMessage appears. That one loop covers a channel push, a VOD push and a refused push. The channel test can then call push() instead of repeating the taps inline.

There are two new tests. Each pairs, closes the pairing dialog, opens PHIM, and picks the title and Watch now, with long settles in between. The allowed case should pin down four things: the box status is STATE_VOD_WATCHING, the program is p1002, the product is prod.single.p1002, and the box position is at least the phone's position, which must be above zero. That proves the position is carried over and not reset. The refused case should pin down that H0214 is on screen and that the box's program id is still null.

Two things still need a look. One is whether the box stub's getProgramId and getPositionMs already exist and report what the box was told to play. The other is whether txtMessage is the view the error dialog uses. If either differs, the tests would time out or fail for the wrong reason.